Across the app, Volley `StringRequest` objects are built with a bare `0` as the HTTP method. The reader has to know that `0` means GET, and some call sites carry comments just to explain it. The method should be named explicitly at every call site, with behaviour unchanged.

In this activity, the cosmetic list request is created as `new StringRequest(0, vrp.getUrl(), ...)`. Dozens of similar sites pass the literal 0. The bundled Volley package exposes `Request.Method.GET`. The comments elsewhere ("0 = GET", "method 0 is GET") suggest that constant has the value 0, but I still need to confirm it in the bundled `Request` class before relying on it. If it matches, using the named constant sends the same request and makes the intent visible. I'd rather not add a project-local GET constant or a helper wrapping `StringRequest`, because the library already names the method.

This file needs an import of `com.jalsaria.hardware.volley.Request` next to the existing volley imports. The other call sites need the same swap, and any comments that only decoded the 0 should be dropped or reworded. No test is needed beyond compiling. Each endpoint should still be hit with GET and the same query string.